The fax send screen's click handler does its work through a set of in-house helpers: a custom result launcher, a custom uninitialized-property check, a homegrown JSON converter, an adapter "refresh" call and a text-reading helper. It also repeats a meaningless local read in nearly every branch. None of these names say what they do, which makes the handler hard to read and ties it to helpers we want to retire. The handler should use the standard AndroidX, Kotlin runtime and Gson APIs directly, with the same behaviour for every button it serves.

The listener switches on an action index. Most branches start with `int i = ActivityFaxSend.stableFlag;` and never use `i`. The contact branch launches a phone picker through `contactPicker`, typed as our own `ResultLauncher`, calling `launch(intent, null)`. If that throws, it falls back to the plain contacts list and then to a toast. The edit-list branch flips `isDelayed`, pushes it into `attachmentAdapter.deleteVisible` and calls `refresh()`. The send branch reads the recipient through `ArrayHelper.getText`, validates it, and serialises the country code with `JsonConverter` into `extra_country`. Every lateinit-style null check goes through `KotlinChecks.throwUninitialized`.

The wrappers make the handler hard to follow, and each one has a well-known equivalent. The dead `stableFlag` reads can simply go, since nothing consumes `i`. `contactPicker` becomes an `ActivityResultLauncher<Intent>`, and I call the one-argument `launch`, which matches passing no options. The null guards call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The `throw null;` after each stays, because javac can't tell that the call always throws. The adapter gets `notifyDataSetChanged()` directly. I'm assuming `refresh()` did nothing more than that, which I still need to confirm. JSON goes through a plain `Gson` instance.

The recipient text is the subtle part. I'm replacing the helper with `String.valueOf(editText.getText()).trim()`, on the assumption that the helper returned trimmed text, and I should confirm that before relying on it. With trimming, whitespace-only input ends up empty and triggers the "enter recipient fax number" toast instead of being sent as a destination. One edge case to note: `String.valueOf` on a null object gives the string "null". `EditText.getText()` practically never returns null, so I accept that. I could have kept a small helper for this, but inlining it keeps the send path readable without another indirection.

The Gson swap only holds if the preview screen parses `extra_country` the same way. I need to look at how `ActivityFaxPreview` deserialises it, and how the cover page extra further down the send branch is encoded. Field naming must not differ between the old converter and Gson. The delete-mode toggle should still show the cover container only when `isDelayed` is set and a cover page exists. The action button should still flip between "done" and "edit list". I'm not changing either condition.

Other places have to move with this. `ActivityFaxSend` has to declare `contactPicker`, `fileLauncher`, `documentLauncher` and `photoLauncher` with the AndroidX launcher types, or this won't compile. `FaxSendActionHandler` gets the same launcher treatment and becomes a Kotlin `Function1`, since this class constructs it for the attachment sheet. Other fax screens and the fax model drop the same helper family, so it makes sense to do this together. Once nothing reads `stableFlag`, it may be removable from the activity, but I'll check for other readers first.

Tests should pin down that an empty or whitespace-only recipient shows the toast and starts nothing. A valid send should start the preview with `extra_destination` trimmed and an `extra_country` that the preview decodes back to the same country code. If the delay switch is off, the scheduled time should stay at its default. Toggling edit mode should flip the adapter's `deleteVisible` and the button text. On the contact branch, a failing phone picker should fall through to the contacts URI.